The playback screen's animation-counting listener, and similar listeners elsewhere, are written against opaque types and single-letter method names such as `c`, `a_2`, `b()` and `a()`. Nobody can tell which callback is start and which is end. These should read as the named animation library API, so the counting logic can be understood and maintained.

PlaybackActivityCounter currently extends `com.a.a.c` and overrides `b(a_2)` and `a(a_2)`. From the bodies, `b` is the start callback that increments activeCount and `a` is the end callback that decrements it, so scrolling begins when the count returns to zero. I'm switching it to the nineoldandroids AnimatorListenerAdapter with onAnimationStart and onAnimationEnd. I'm keeping the bodies unchanged so the behaviour stays identical. That includes the existing edge case where an unmatched start means scrolling never fires.

This only works if every caller moves to the same types at once. The activity's progressListener field becomes Animator.AnimatorListener, and the ViewPropertyAnimator chain and AnimatorProxy use in PlaybackActivity get the same treatment. DragAnimListener, VisibleHideListener and TextHideListener follow suit. The override annotations will catch a mismatched method name at compile time. A test should check that one start and end pair triggers scrolling exactly once, and that overlapping animations also trigger it only once.